The login tests never check that a verification code belongs to the phone number it is entered for. The first-login scenario uses the code 135790 on the same default number as every other scenario, so the suite would still pass if any valid code logged in any phone. The first-login scenario should run on its own number, and the wrong-code scenario should also show that another phone's valid code is refused with the usual error and the user stays logged out.

Every code-entry test now opens GetCodeActivity through codeScreen(), which always passes the mobile 13800000001. The first-login test enters 135790, gets the profile-completion flow, then logs out and logs in again with the same code on the same number. Because each scenario shares one number, nothing ties a code to a phone. A backend that accepts 135790 for everyone looks the same as one that binds it to a single account.

I'll keep codeScreen() with no argument as the default so the other tests don't change, and add an overload that takes the mobile. The first-login test, and its re-login after logout, move to 13800000009. The test backend probably needs to map 135790 to that number, and I still need to check that mapping, since the assertions only hold if codes are keyed per phone. I could hardcode a second intent builder inside that test instead, but an overload keeps one place where the screen is set up.

In the wrong-code test, after 999999 is rejected, I enter 135790, the other phone's code, and expect "验证码错误" again. The latest toast already has that text from the first rejection, so waiting on the text alone would pass at once. I first record ShadowToast.shownToastCount() and wait until the count has grown and the newest toast is the error. The existing checks that the screen isn't finishing and AccountManger reports not logged in then cover both rejected attempts.